ScenarioMenu still calls the scenario-specific methods on ActivityDiagramType, reloadScenarios and getScenarios. Those no longer fit the diagram's current collection-style interface. The menu should refresh and list scenarios through that interface, so it keeps compiling and behaves as it does today.

refreshScenarios casts diagram to ActivityDiagramType and asks it to reload its scenarios. addScenarioItems casts the same way and gets a DiagramSettings2 array, and a null or empty array adds nothing, not even the separator. ActivityDiagramType's vocabulary is moving to generic collection names: resetScope replaces the reload and getElements replaces the scenario getter. The filtering node elsewhere moves its metamodel from getElements to toArray and its elements from removeFrom to detachTo, which probably belongs to the same renaming.

I only swap the two call sites. The cast, the array type, the null check and the rest of the menu-building logic stay as they are. I could keep the old names as delegating wrappers on the diagram type, but that would leave two names for the same operation, so I call the new ones directly. I still need to confirm that getElements keeps returning null or an empty array in the same cases, since the separator logic depends on that. A test should pin down that a refresh followed by building the menu yields one item per scenario, and that no separator appears when there are no scenarios.